Several RecyclerView adapters bind their views through cast holders kept in throwaway local names such as `m` or `holder1`. In `ActivityAdapter`'s bind method, the award holder is read a dozen times as `m`, so it is hard to tell what it refers to. I want these locals to have names that say which holder type they are, so the bind code reads clearly and is easier to maintain. Behaviour must not change at all. This is a readability cleanup only.

In `ActivityAdapter`'s bind method, the `ViewHolder` is cast to `AwardViewHolder2` and kept in a local named `m`. Every later use goes through it. That covers the context, the binding's item, the avatar container passed to `AvatarStackHelper.bindPeopleAvatars`, the recipient names text, and the click listeners on `clickArea` and `peopleContainer`. It also covers the background that is set to the recur drawable or cleared depending on `item.recurring`. None of this is wrong, but `m` tells a reader nothing. The same pattern shows up elsewhere, for example `holder1` in `MultiTypeAdapter`, where one name is reused for two different holder types in separate branches.

I'll rename the local to `awardHolder`. It describes what the variable holds without repeating the odd `2` suffix of the class name. I'm not pulling a helper out of the body or caching `awardHolder.binding` in its own local. That would be a bigger change, and a pure rename keeps review trivial. Every reference has to be updated, including the ones inside the `let` lambdas and the `if/else` for the background. A missed one would either fail to compile or, if `m` were in scope some other way, bind to the wrong thing. In `MultiTypeAdapter` I'll split `holder1` into `confluenceHolder` and `progressHolder` to match. Other adapters probably need the same treatment, and I'll check them.

No logic changes. The last-row margin, the recipient ordering, the `maxVisible = 4` avatar limit, and the listener codes 11 and 6 all stay as they are. A build plus the existing adapter tests should be enough. If a test covers binding, it should confirm that a recycled holder still has its background cleared when `recurring` is null.